Each task-form activity names the same title-bar views differently: tipText, tipsText, titleText for the title; rightButton, submitButton, submitView, actionButton for the right action; leftButton, backButton, backView, retryButton for the left control. In the visa order screen these are tipText, rightButton and leftButton. Because the names differ, it is hard to see that every screen sets up its bar the same way, and shared changes have to be made one screen at a time. The order-visa screen, like the others, should use one consistent set of names for its bar title, left control and right control, and its behaviour should not change.

In this activity's setup, cmdType chooses the title text. For -1, 11006 and 11007 it is set to txt_act_tips140, txt_act_tips142 or txt_act_tips141. Case 11007 also hides addContentView and recyclerView. The right button is made visible and its click sends its id to the presenter. The left button calls initBindView. After that, txt_task_order_manager5 is appended to the title. There is no default branch, so when cmdType matches no case, the suffix is added to whatever text the title already holds.

The sibling activities (danger point, team safety, admission, visa policy) are moving to barTitle, barRight and barLeft. I'll do the same here so every screen reads the same way. I am only renaming the references. The case texts, the 11007 hiding, the append order, the left button's initBindView call and the right button's unconditional forwarding all stay as they are, even where they differ from other screens. This change is about naming, not behaviour. I'll also update the comment about the append so it names barTitle.

Where barTitle, barLeft and barRight are declared and bound, probably in the base classes or the shared layout, still needs a look. I need to be sure they point at the same views the old fields did, for both the flex base used here and the non-flex base. A test should check these cases. For -1, 11006 and 11007 the title is the case text followed by the suffix. An unmatched cmdType only appends the suffix. 11007 hides the add entry and the list. The right control is visible and forwards its id. The left control triggers initBindView.